The DAO for the device-data table can create and drop its table, but it cannot actually store or read device records. It does not satisfy greenDAO's abstract DAO contract, so the database layer is unusable for saved devices. The app needs to persist each paired device's name, MAC address and firmware version, and to load them back intact, including when any of those values is missing. The table has no primary key, and the DAO has to handle that correctly. The other DAOs in the package need to follow the same conventions.

Right now DeviceDataDaoDao extends AbstractDao with the DeviceDataDao entity and a Void key type. It only defines the table lifecycle: a dropTable that issues DROP TABLE, optionally with IF EXISTS, on "DEVICE_DATA_DAO", plus whatever is already above it. AbstractDao declares a set of abstract methods that every concrete DAO has to supply: binding entity values to a statement, reading the key and the entity from a cursor, filling an existing entity from a cursor, updating the key after an insert, getting and checking the key, and saying whether the entity can be updated. Without them the class cannot be used, and probably does not even compile against the framework.

I'm following the same shape the sibling DAOs in this package use, such as SearchRecordListBeanDao and MetteInfoBeanDao, rather than inventing something. The entity has three String fields: deviceName, deviceMac and deviceVersion. I bind them to statement positions 1, 2 and 3 and read them from cursor offsets 0, 1 and 2 in that order. That order has to match the column order in createTable, so I need to look at that method again before finishing. There are two bindValues overloads, one for DatabaseStatement and one for the raw SQLiteStatement, and both must bind identically. Each one calls clearBindings first, so a null field from a previous entity isn't left stale. A null string is simply not bound, which stores NULL. On read, isNull is checked before getString for the same reason.

The key handling is the part that differs from the siblings. Since the key type is Void, readKey, getKey and updateKeyAfterInsert all return null, and hasKey returns false. That tells greenDAO not to use identity-scope lookups or key-based update and delete for this entity. I still return true from isEntityUpdateable, matching what the framework normally reports, although key-based updates won't work without a key. Callers should probably insert or deleteAll rather than rely on update(). I also need to confirm that DeviceDataDao really has a three-String constructor and the matching setters, because the readEntity overloads depend on them. New imports are needed for Cursor, SQLiteStatement and DatabaseStatement.

Beyond this class, DaoMaster and DaoSession need to register this DAO alongside the new ones, and the schema version probably needs a look so the table actually gets created on existing installs. I'll check those wiring points rather than assume they're already right.

A test should insert entities and load them back with loadAll. It should cover one entity with all three fields set and one with each field null, then check that every field round-trips into the right property, which catches any index mismatch with the table definition. It should also verify that hasKey is false and getKey is null for a loaded entity, and that inserting two identical devices produces two rows, since no key prevents duplicates.